Generated initials avatars come out wrong for some people. Names with more than one space, accented letters, apostrophes, or characters like "&", "#" or "+" break the avatar request. The avatar image should be correct for any name a user can have.

In this adapter the post owner's avatar falls back to a generated initials image whenever the URL contains "_default". The name goes into the query string after only `replaceFirst(" ", "+")`. That change touches the first space and nothing else. Any later spaces, an "&" that ends the name parameter early, a "#" that starts a fragment, and non-ASCII letters all reach Picasso unescaped. The same pattern is copied into several other adapters and fragments, so they all have to change together. Some copies build the name from first and last name, or from the first name alone, with no escaping at all.

I'll use `Uri.encode` on the whole name rather than stacking more `replace` calls. It escapes every reserved character, and it turns each space into %20, which the avatar service should read as a space. Files that lack the `android.net.Uri` import need one added. Null names would no longer throw: `Uri.encode` returns null for a null name, so the URL would carry the text "null". A test should check that a name with two spaces and an "&" produces a single, fully encoded name parameter.